Tests that launch the main React Native screen each call Robolectric's activity builder directly, then separately reach into the application for the React context. Starting the screen should be one shared step in tests. Then new tests get the activity and the React context the same way, and each test doesn't repeat the launcher setup.

Right now AppStartTest builds ReactviewActivity with Robolectric.buildActivity(...).setup() in two places. The first passes a launch intent with page params and keeps the activity. The second uses no intent and ignores the result. Other tests that want native modules, emitted events, or main-looper idling would have to copy this and then dig into FFApplication's ReactInstanceManager for the current context. I'm adding a small test helper, MainScreen, that starts the activity through the controller and also captures the React context. It also offers module lookup, event names, a bounded idle loop, and destroy. This file then calls MainScreen.start(launch).activity and MainScreen.start(), and the Robolectric import goes away.

One subtle point: the no-argument start now passes an Intent with ACTION_MAIN rather than no intent. That matches a launcher start, but I should confirm the bundle-path test still behaves the same. The channel-id and JS-bundle-file assertions should keep passing unchanged.